Bank exchanges in the note module do not run through a customer's signing front proxy. When a bank integration such as CEB uses its own socket exchange, the SSL-proxy channel is never used, so its requests skip the proxy's signing and its answers skip the proxy's checks. There is also no cross-module test of this. I want a bank job, for example a CEB issue, to succeed through either kind of front proxy, the all-in-one machine or the SSL proxy. Other modules' tests need a way to build proxy configuration rows, which today only the front-proxy test can build.

FrontProxyTest writes two aqap_proxy_config rows by hand, one for customer C1 on the all-in-one machine and one for C2 on the SSL proxy. It builds each row as a fastjson JSONObject. Each row holds the proxy host and port, the client's key store and the proxy's trust store in their stored form under the current RequestContext tenant, the aliases "client" and "proxy", the secrets, and the cipher version and cert ids. TestPki is package-private, so no test in another module can get any of this.

The real gap is in the connection path. ConnectionFactory returns a fresh SSLConnection when isSSLProxyConnection() holds, but it keeps no reference to it. A bank that writes and reads through IOUtils.sendFully and readFully touches the raw streams directly, so the proxy's sendMsg and getResponse never run. I want ConnectionFactory to store the SSLConnection on the EBContext. IOUtils can then find it there and send through sendMsg and read the reply from getResponse. I prefer this to changing each bank's exchange, because the banks already funnel through IOUtils. The context already carries the request, so it is the natural place for the channel. When there is no context, or the context connection is not an SSLConnection, IOUtils has to keep its old behaviour.

For the tests, the row building moves into TestPki as a public static proxyRow(id, customId, proxyType, port, client, proxy). I make TestPki public, along with create, keyStore, trustStore and PASSWORD, so other modules can pull it from this module's test jar. The aliases should come from client.alias and proxy.alias rather than fixed strings. FrontProxyTest then joins two proxyRow calls into a JSON array and drops its fastjson and RequestContext imports. The port, type and id for each customer stay the same.

The new CebJobTest should run the job once per proxy type. Each run starts a FrontProxyStandIn that presents the proxy's key store and trusts the client, and writes a one-row config for C1 bound to login CEB01. It then resets MemoryStore, submits a remitRegister with two payees, and asserts both come back SUBMITED with bill numbers. Cleanup has to stop the channel, delete the config and reset the store even on failure, so that a leftover config cannot route other CEB tests through a dead proxy.